When a new list of fragments is passed to setFragments on the titled fragment pager adapter, the pager keeps showing the old pages instead of the new ones. Swapping the fragment list at runtime should make the ViewPager display the new fragments, so callers can update tabs dynamically.

Right now setFragments replaces the list and calls notifyDataSetChanged, but the adapter inherits the default getItemPosition, which probably reports POSITION_UNCHANGED, so the pager keeps its existing pages. The default getItemId is probably just the position. FragmentPagerAdapter builds its fragment tag from that id, so even if a page were torn down, the fragment manager would probably find the old fragment by that tag and reattach it instead of calling getItem for the new one.

I will fix both. getItemPosition looks the object up in the current fragments list and returns its index, or POSITION_NONE when it is no longer there. For ids, I add a generation counter that setFragments increments, and getItemId returns the generation shifted left by 32 plus the position. Each new list then gets fresh tags, while pages within one list keep stable ids. Forcing POSITION_NONE for every page would be simpler, but it would recreate pages that did not change and still would not fix the stale tag lookup. A test should swap in a new list and check that the pager shows the new fragments at their positions, and that pages that are only scrolled between are not rebuilt.